Every Robolectric "start" test class starts and stops the local API server on its own, through identical class-level setup and teardown blocks. This duplicated boilerplate should go away. The tests should still get the server they need, without each class having to manage it.

Each start test, MixpanelStartTest among them, declares a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and @AfterClass stopHost calling StartProgram.stopApiServer(). The same block is copied across many feature modules. Server lifecycle is therefore tied to each class, so the server probably gets started and stopped once per class. I want it handled in one shared place. That is probably a runner, rule or global test setup that lives elsewhere, and I still need to look at it and confirm it covers these classes.

Within this file I am deleting the whole companion object and the now-unused AfterClass and BeforeClass imports. In files like BrowserStartTest, the companion also holds other members such as a PAGE constant, so only the two functions go there. The existing assertions must keep passing. In particular, the Mixpanel test checks latestEvent after idling the looper, and that does not confirm the server is still available without per-class setup.